If sending a pending reversal fails before a pre-authorization, the failure is only printed and the pre-auth is sent anyway. The pre-auth should instead stop and report the error through the listener. That way the stored reversal is kept and is not left unresolved behind a new transaction.

In OnPreAuthListener, after IsomanagerPreAuth is built, doAutoVoid() runs synchronously inside its own try. Its catch only calls e.printStackTrace(), so execution falls through to the second try, which goes on to the pre-auth ("准备进行消费"). If the reversal fails, the host may still hold the earlier transaction as unreversed while a new pre-auth goes out. The comment even states that the pre-auth still goes ahead. Per the task, the stored reversal has to stay put for a later retry, and the user has to learn why nothing was sent.

My fix is small. In that catch I call onError(-1, e.getMessage()) and return right away, so the second try never runs. I'm using onError because it is the listener's existing error path, and it keeps the callback contract the same. I'll also rewrite the comment to describe the new behaviour.

One edge case is an exception whose message is null, so onError may get a null argument. I need to check how implementations handle that. I also still need to confirm that doAutoVoid only removes the stored reversal after it succeeds.

A test should make doAutoVoid throw, then check three things: onError fires with -1, no pre-auth request is sent, and the reversal record is still there.